UsbVolumeFragment still uses the old filesystem and operator API. It imports LocalFileInfo2 and calls getFileInfo and updateEntry, while LibraryFragment, FileListFragment and StorageAnalysis are moving to FileEntry, getItem and refresh. The fragment should follow the same vocabulary so it keeps building alongside them, with no change to behaviour. That covers the check on the Download root and the title visibility.

The fragment does two things with the filesystem layer. When the location is StorageLocation.DOWNLOAD, it looks up the folder's item through the operator and, if the item does not exist, asks the operator to update that entry with the flag set to true. In isTitleVisible it casts the current file to LocalFileInfo2 and hides the title when that file is null or has no base location. The operator methods and the entry type are being renamed across the code base: getFileInfo becomes getItem, updateEntry becomes refresh, and LocalFileInfo2 gives way to FileEntry. This class has to move with them.

I am doing a straight rename and not rewriting the logic, so control flow, the FileException handling and the null and base-location checks stay as they are. The cast to FileEntry assumes getCurrentFile still returns that type here and that FileEntry exposes getBaseLocation. Both still need a look, because a wrong cast would throw at runtime rather than fail to build. I also need to confirm that refresh(fileItem, true) gives the boolean the same meaning updateEntry did. The comment mentioning the old type gets updated too. A test should pin down that a missing Download root still triggers the refresh, and that the title stays hidden for a null current file and for one with no base location.